SerializerProvider15 and many similar byte-indexed providers implement only Resolver2, so code that expects the other lazy-provider contract, jn3, cannot accept them. They should also satisfy jn3 and hand back the same value as their existing resolve(), so both kinds of caller work.

Today SerializerProvider15 picks a serializer by its index byte inside resolve(). Some cases return a companion serializer and others build a fresh object with new. The class implements only Resolver2, so anything typed against jn3 cannot take it, even though it already is a no-argument lazy provider. Many sibling classes, such as DispatchTask, SerializerSource, DefaultValueProvider and ValueProvider3, have the same gap, so I am changing them all in the same way.

I add jn3 to the implements list and give a() a one-line body that delegates to resolve(). I do not copy the switch, because one source of truth keeps the two entry points from drifting. The cases that call new still build a fresh object on every call, through either method. A test should check that a() and resolve() agree for a cached case such as index 28 and for the default enum case. I also need to check that jn3's method is really a() returning Object.